Nothing guards how a tab item is placed when the selection covers several cells. If a user drags from B2 up to A1, B2 is the edit cell, and setting a tab item there should put it on B2 and leave A1's existing content, such as "收入", untouched. A regression test should pin this down so the first cell is never overwritten by mistake.

The existing free-report tests create a report through CreateFreeReportAction on the EDT and drive dialogs through DesignerFixture, but none of them covers TabItemAction with a multi-cell selection. The risk is that the action writes to the selection's origin, A1, and not to the edit cell the user is on. That would silently replace real content. I want a test where A1 already holds a value and the edit cell is empty. Then misplacement shows up two ways: A1's value is lost, and B2 has no tab item.

I build the scenario the way a user would. I create the report, put "收入" into cell (0, 0), and have DesignerFixture.fill answer the tab item prompts with "Dept" and "部门". Then on the EDT I set a CellSelection that, as I read its constructor, has its edit cell at (1, 1) over a 2 by 2 range starting at (0, 0), which is a drag from B2 back to A1. I run executeAction(null) there too. The test checks two things: getCellValue(0, 0) is still "收入", and the element at (1, 1) carries a tab item whose key is "Dept". I check the key, not just that a tab item exists, so the test proves the entered value landed on B2. I still need to confirm how TabItemAction reads the fill values, so that "Dept" really ends up as the item key.